In `JavaBeanJULExporter.write`, the anonymous resource visitors register files through `fdesc`, a local copy of the `descriptor` parameter. The alias adds nothing, since the parameter is already final, and it makes readers wonder whether two different descriptors are in play. The visitors should use `descriptor` directly, with export behaviour unchanged.

`write` takes `final JulDescriptor descriptor` and then immediately declares `final JulDescriptor fdesc=descriptor`. That kind of alias is usually written so an anonymous inner class can capture a variable. Here the parameter is already final, so the inner visitors could capture it as is. Both visitors call `fdesc.addFile(...)`: the one walking the output folder for class files and the one walking the source folder for `.java` files. Meanwhile the enclosing method calls `descriptor.setProperty("artifact-model", "java-beans")` on the original name. Using two names for one object suggests a difference that does not exist.

I'll delete the alias and point both `addFile` calls at `descriptor`. That is simpler than renaming the parameter to `fdesc` or keeping the copy "for clarity". Because it is the same object reference, the recorded relative paths and URIs stay exactly the same. Nothing else in the method should refer to `fdesc`, but I'll check that the file compiles once the local is gone. A test is still useful: export a small project and confirm the descriptor gets the same class-file and source-file entries as before, with paths relative to the output and source folders.